The promo screen's page-change listener does not compile against the support library's ViewPager. It implements an interface and callbacks under unclear names that ViewPager does not know. It needs to implement the real page-change contract so that paging on the promo screen can be observed and counted again.

Right now PageChangeListener claims to implement ViewPager.f and overrides ryEPOe twice, once with an int and once with (int, float, int), plus uoqMK. Those names do not match the support ViewPager's listener interface. PromoActivity passes this class to pager.setOnPageChangeListener, and that call expects ViewPager.OnPageChangeListener. The fix is to implement that interface and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each method keeps the parameter list it already has, so the overloads map across cleanly. I keep the existing logic in the scroll-state method as it is: it reacts only to states 1 and 2, which are drag start and settle start, and ignores idle. The other two callbacks stay empty.

I'm not writing a new listener class, because the constructor and the activity reference are already correct. Only the contract is wrong. The test should do a fake drag on the pager and then check that the "drags" and "settles" counters each read 1. That confirms ViewPager really calls this listener.